Changing the amplitude height on the voice amplitude view after it has been laid out has no visible effect on the bars: they keep their old geometry until the next layout. Also, starting the animation a second time leaves the earlier animator still running. Height changes should show immediately, and restarting the animation should not stack animators.

Today setAmplitudeHeight stores barHeight, calls clampBarHeight, and invalidates. The bar layout probably depends on a step value and a bar list that are built elsewhere, likely when the size is known. So a height set after layout gets clamped, but the step and bars stay stale, and invalidate only redraws the old geometry. Before layout, viewHeight is presumably 0, so clamping against it makes no sense; the size-change path probably does that work later. I'll guard on viewHeight > 0 and, once measured, run clampBarHeight, computeStep and rebuildBars in sequence. I need to check that those helpers do what their names say and that nothing else depends on this order.

In startAnimation the animator field is overwritten, so calling it twice leaves the old ValueAnimator running unreferenced and out of reach of any later cancel. Calling animator?.cancel() first fixes that. Tests should check that geometry updates when the height is set after layout, that setting it before layout is harmless, and that a repeated start leaves only one animator running.